The home screen's asset cards are drawn through WallpaperHelpers.AssetCard and configured with WallpaperConfig. WallpaperHelpers mixes other areas' code in with library internals. The wallpaper viewer's page and the catalog asset helpers it relies on are moving into their own home, built over Asset, WallpaperCache and WallpaperApi. The home card lambda should draw each card through that home's tile, the same one AnimatedPanel uses, so there is one tile drawing path. Each card should still get the same asset, cache, key, callbacks and composer flags as before.

HomeContentLambda is a three-argument Compose lambda. It holds a WallpaperConfig, a WallpaperCache, a time key and several MutableState fields. Its invoke ends by calling WallpaperHelpers.AssetCard with the asset, config, cache, a key, a TimeKeyUpdateAction-style handler, an onSuccess callback, a retry function, the composer, and flags computed as (intValue << 3) & 112 | 4480. AnimatedPanel is moving to WallpaperPages.WallpaperTile over WallpaperApi. If this lambda keeps calling AssetCard with WallpaperConfig, there are two tile entry points over two config types.

I'll retarget the call to WallpaperPages.WallpaperTile and change the config field and constructor parameter from WallpaperConfig to WallpaperApi. I'll keep the argument order and the flag expression exactly as they are. The shift into mask 112 carries the asset's changed bits into the tile's second-parameter slot. 4480 sets the fixed stable bits, and that layout depends on the parameter positions. Another option is to keep WallpaperHelpers and add an adapter from WallpaperConfig to WallpaperApi. That would keep the mixed helper alive, and the point is to move away from it, so I'm not taking it. I'm also not renaming the field; "config" stays so the other uses inside invoke keep working.

Whoever constructs HomeContentLambda now has to pass a WallpaperApi, so those call sites need a look. It is probably the home screen composable. The timeKeyUpdateAction, onSuccess and retry objects built earlier in invoke must match WallpaperTile's parameter types. AnimatedPanel passes TimeKeyUpdateAction and SyncAction there, so the onSuccess built here probably needs to be a SyncAction; I still need to check that. A test should render one card and confirm three things: the tile receives the asset, cache and computed key; the flags are 4512 when the bit argument is 4; and onSuccess and the retry lambda reach the tile unchanged.